On the lookup wiki page, tapping the collect mark on the basic word card does collect the word: the server call goes through and the "已收藏" toast appears. The mark itself does not change, though. It keeps the empty "not collected" look until something else redraws the card, so the reader cannot tell that the tap worked and may tap again. After a successful collect, the mark should switch to the filled "collected" look. A test should cover the whole flow, from the tap through to the word being recorded as collected and the mark changing.

Right now the collect flow on the basic word card ends at the manager. The tap sends add_collect_words, CollectWordsManager records the topic, and a toast says "已收藏". What never happens is the holder that owns the mark being told that the toggle finished. The view holder in BasicWordAdapter probably inherits a setCollected callback that does nothing useful, so the ImageView keeps favorite_no_normal_default.

The card draws the mark from the item's hasAudio flag, and onHasAudioChanged is the path that refreshes it. The naming is unclear, but that is the flag the binding reads today. I plan to override setCollected in the holder and forward the result to onHasAudioChanged(collected). The other option is to set the drawable on the ImageView by hand in the callback. I don't want that, because the next rebind would draw from the item's flag again and put the old state back. If the finished toggle is stored where the binding reads it, the view and the item stay consistent. I'll add a short comment explaining why a collect result goes through a flag called hasAudio.

I want a Robolectric test in LookupWikiActivityTest that runs the real flow against the local thrift server. The test logs a user in with SavedUser.account, resets the CollectWordsManager singleton, and gives the server answers for get_topic_resource_v2, get_all_collect_words_v2 (an empty list) and add_collect_words. It then starts LookupWikiActivity through startByTopic, the same way the existing tests do. It waits until "apply" appears and finds the basic_word_collect group. Its first child should be the mark, and before the tap the mark should be created from favorite_no_normal_default.

After the click, the server reply and the toast arrive asynchronously, so the test waits for ShadowToast's latest text to equal "已收藏". It then asserts that containsTopic(101) is true. The drawable change probably gets posted to the main thread, so I'll idle the main looper before checking that the mark now comes from favorite_yes_normal_default. Comparing getCreatedFromResId on the shadowed drawable avoids any pixel comparison.

Shared state is the main risk. The manager and the current user are process-wide, so the test resets the manager at the start. At the end it sets ActivityGuard's current user back to null and resets the manager again, so the login and the collected topic can't leak into other tests. I still need to check that the collect view is a ViewGroup whose child at index 0 is the ImageView, because the cast depends on that layout.